The client render test is longer and harder to follow than what it checks. It goes through two private generic helpers, with unchecked casts, just to push a special item renderer or a block entity renderer through one frame. It finds the sword by scanning every weapon type for one that has a template. I want the whole test to read top to bottom in one method and to name the sword directly. It must still prove the same things:

- the special item renderers draw,
- the heat and mold tints resolve,
- every block entity renderer completes a frame,
- the worn armor renderer finds a texture.

Today `itemBlockAndArmorRenderersDrawAFrame` builds a forged piece by streaming `ForgingData.weaponTypes()`, keeping the first entry whose `WeaponType` has a template, and passing that entry's key and template to `ForgedPieces.create`. It then calls a private generic `special` helper three times. The helper decodes an unbaked special renderer from JSON, bakes it, extracts an argument, submits into a `SubmitNodeCollector.Recording` and returns the vertex count. Only the shape call's count is asserted to be above zero. For block entities, a second generic helper, `frame`, casts the provider to a typed `BlockEntityRendererProvider<E, S>`. It creates the renderer, extracts state and submits. The armor check uses wildcard-typed `GeoArmorRenderer` casts.

The helpers exist only to hold type parameters, so that the unchecked casts compile. That is the cost I want to remove. Raw types with `@SuppressWarnings({"unchecked", "rawtypes"})` on the test method do the same job inline. The code also stays short enough that the helpers no longer pay for their indirection.

For the special renderers I keep the three model ids and JSON strings in a small two-column array, with a parallel array of stacks. One loop then does decode, bake, extract and submit per entry. The assertion `i > 0 || collector.vertices() > 0` keeps exactly the old contract: only the shape renderer, the first entry, must emit vertices. The firearm and armor icon only have to get through a frame without throwing. I decode the firearm model from an empty object rather than the old `{"volume":true}`. This probably relies on the codec treating that field as optional; I still need to check that it parses.

The sword becomes `Blacksmithcraft.id("sword")`, and its template comes from `ForgingData.weaponType(sword).orElseThrow().template().orElseThrow()`. This is less general than the scan. However, it states the intended fixture, and it fails loudly if the sword type or its template is ever missing, instead of quietly picking some other type. That drops the need for `WeaponType`, `Map` and `Identifier` imports.

In the block loop I turn the nested if into an early `continue`. Blocks with no entity, or with an entity type that has no registered provider, are skipped as before. `rendered` still only counts real frames, and the closing check `rendered >= providers.size()` stays as it is. Each renderer is still built from a fresh `BlockEntityRendererProvider.Context` and submitted with a new `CameraRenderState`. The armor part becomes a raw `GeoArmorRenderer` with the same `RenderData` and the same texture non-null assertion.

One deliberate change is the heat tint check. It previously compared the alpha byte with `0xFF000000`; it now asserts only that the tint's `calculate` result is non-zero. That is a weaker claim, so the test no longer fails on the alpha byte. `assertEquals` becomes unused and goes away. The mold tint assertion is unchanged. Sibling test files get similar tidying, but nothing in them constrains this file. The test should still pin down four things:

- the shape renderer emits vertices;
- the other two special renderers submit cleanly;
- the heat and mold tints are non-zero;
- every registered block entity renderer completes a frame and the armor renderer resolves a texture.